The config-service business-logic classes build OperationStatus with bare numbers: 2 for a refused add, modify or delete, and 1 for success. These magic numbers are hard to read and easy to get wrong. The code should name the status it means, without changing what callers receive.

In CSVoiceCardMapBL, validateAddRequest, validateModifyRequest and validateDeleteRequest each refuse the request the same way. Each builds an OperationStatus with the literal 2 and a message key (CS_ADD_DISALLOWED, CS_MODIFY_DISALLOWED, CS_DELETE_DISALLOWED), sets it on the response, and throws a ZMSException. The same pattern with 2, plus 1 for COMMON_SUCCESS, appears in many sibling BL classes such as CSAtmPortMapBL, CSGr303EndPtMapBL and CSUnassignedSnBL. A reader has to know that 2 means failure. I will use the OperationStatus.FAILURE and OperationStatus.SUCCESS constants instead of the literals, and I need to confirm they hold 2 and 1.

This rename should not change behaviour. The message keys, the setOverallStatus call and the throw all stay as they are. I am doing the sweep across the sibling classes together so the pattern stays uniform. Some comments still say "status 2", and those probably read oddly now. A test should check that each disallowed operation still puts a failure status with the same message key on the response and throws ZMSException.